When the themes grid screen resumes, it requests the language native ad with no regard for whether the language-first-open flow is switched on in remote config. The splash screen already decides this ad unit's behaviour from that setting, so the two screens can disagree about the same unit. The grid's resume should follow the splash's rule. Separately, the fragment refers to the preset loader, the refresh listener interface and its callback through unclear short names that make it hard to read. They should use the readable names the project already provides, with no change in behaviour.

Today `DesignFragment` shows presets in a two-column grid with pull-to-refresh. Its refresh callback is an override named `a()` from an interface called `SwipeRefreshLayout.f_2`, and the preset list comes from `q_2.n(requireContext())`. In `onResume` it logs, then calls `AdManager.loadLanguageNative(requireActivity())` and `loadHomeInterstitial`. That language-ad call passes only the activity. Nothing tells the ad manager whether the remote-config language-first-open (LFO) flow is enabled, so this screen cannot apply the rule the splash uses for that ad unit.

I plan to pass `!RemoteConfigHelper.isLfoEnabled()` as the leading argument to `loadLanguageNative`, followed by the activity, which mirrors how the splash decides. I'd rather read the remote-config value directly than keep a local flag or re-check "is_first_open_app". By the time this fragment resumes, that first-open flag is already set, so the only input still in play is the LFO setting. I'll leave a short comment saying exactly that, so a later reader doesn't add a first-open check here. I still need to confirm that `AdManager` has an overload taking a Boolean and an activity in that order, and that the splash really passes the negated LFO value. If the meaning of the boolean differs, negating it here would invert the behaviour.

The other edits are renames with no change in behaviour. The interface becomes `SwipeRefreshLayout.OnRefreshListener`, the callback becomes `onRefresh()`, and the loader becomes `AppUtilities.loadCustomPresets`. The class KDoc and the comment next to `emptyPanel` mention the old names, so they need updating too. The refresh order stays the same: reload first, then clear the spinner. The empty panel still shows only when the loaded list is empty. I should check that the `setupViews` registration still compiles against the renamed listener.

A test should pin down the argument sent to `loadLanguageNative` on resume. With LFO enabled in remote config the boolean should be false, and with it disabled it should be true. The home interstitial should still be requested in both cases. A refresh test should confirm the list reloads and `isRefreshing` ends false. It should also confirm that an empty result from `loadCustomPresets` makes `emptyPanel` visible.